Every activity returns a bare integer from getActivityInfo_2() (42 here, 53, 28, 0x13 and so on elsewhere). Nobody can tell which screen a number stands for or check for duplicates. I want each activity to point to one shared, named identifier, so the IDs stay readable and consistent across the app.

AddApDeviceWaitActivity overrides getActivityInfo_2() and returns the literal 42. Its siblings do the same with their own literals: 44 for the BLE wait screen, 0x13 for About, 27 and 28 for the temp-password screens. These numbers probably feed a screen-identification or tracking path in BaseActivity. With that meaning spread across dozens of files, a collision or typo goes unnoticed. I'll move the values into a central Constants.ActivityInfo holder with a named field per screen, add the Constants import to each activity, and return the named field.

I could also add a javadoc comment next to each literal, but that leaves the numbers scattered and lets two activities share a value without anyone noticing. Each constant must keep the exact number it replaces, or downstream consumers will misread screens. That includes 0x13, which is 19 and not 13. A test should check each activity's getActivityInfo_2() against its old value and check that all values in the holder are distinct.